The update-download coroutine and its neighbours still type their receiver scope and context with project-local names, BackHandlerCallbacks and ContextReader. These names say nothing about what the values are. They also fail to line up with the standard kotlin.coroutines and kotlinx.coroutines types that the rest of the coroutine machinery is moving to. Other code now passes standard CoroutineScope and CoroutineContext values, and the APK download path still casts its receivers to the old names.

The download task should accept and use the standard scope and context types end to end, with its behaviour left as it is.

The invoke dispatcher in ApkDownloadTask switches on label. In cases 0, 2, 3, 4, 5 and the default branch, it casts the receiver to BackHandlerCallbacks, then creates a fresh task with the completion and that receiver and runs invokeSuspend. Inside the state machine, case 2 reads the scope back from this.third, and case 3 and the default branch read it from this.first, again as BackHandlerCallbacks. The default branch then asks the scope for its context through reader(), holds it as a ContextReader, and passes it into a new DispatchSupplier with the byte tag 11.

The trouble is that these are really a coroutine scope and a coroutine context under private names. The code around them is moving to the standard types. CoroutineLaunchers.startCoroutine and runCoroutine now take a CoroutineContext. NonRetryingHandler's delegate becomes a CoroutineContext. ScopeCloser implements CoroutineScope and stores a CoroutineContext. AuthActionCoroutine and BranchFunction cast their receivers to CoroutineScope. If this file keeps casting to BackHandlerCallbacks, its types no longer match the launchers it feeds. A scope produced by the new code could also fail the cast at runtime if it is not also a BackHandlerCallbacks.

I replace every BackHandlerCallbacks cast with CoroutineScope and the ContextReader local with CoroutineContext. I add the kotlin.coroutines and kotlinx.coroutines imports, including Continuation, which the create calls already cast to. I keep the local variable names such as backHandlerCallbacks, backHandlerCallbacks2 and backHandlerCallbacks3 as they are. Renaming them would be tidier, but it would spread the change over every use site without changing any behaviour, so I leave that for separate work. I also considered keeping the old names as thin aliases over the standard types. I decided against it because the sibling files switch straight to the standard types, and mixing the two would leave casts that only work by accident.

The casts need the most care. Every caller that supplies the receiver, and every place that stores the scope in first or third before a resumption, now has to pass something that is a CoroutineScope. Otherwise case 2, case 3 or the default branch will fail at the cast after a suspension rather than at entry. The reader() call also stays. I still need to check that it resolves against the new scope type and returns the scope's CoroutineContext. I also need to confirm that DispatchSupplier's constructor accepts a CoroutineContext. Case 1 of invoke and case 1 of the state machine don't cast to the scope type, so I leave them untouched. The MutableStateFlow import is probably needed elsewhere in the file, and I'll confirm it is actually used.

Beyond this file, any remaining producer or consumer of BackHandlerCallbacks or ContextReader in the download path has to move as well. That covers whoever builds DispatchSupplier, the startCoroutine call sites that launch the two concurrent children in case 3, and the type behind the ke0 to Continuation shift seen in AuthActionCoroutine. A project-wide search for the old names tells me what is left.

A test should launch ApkDownloadTask from an ordinary CoroutineScope. It should drive the task through at least one suspension in the download branch, then check that no cast fails on resumption and that the context handed to DispatchSupplier is the scope's own context. A second check should confirm that case 3 still starts both children in the receiver scope and that they run without waiting on each other, the same as before the type change.